The database helper and the synchronization classes now live under the com.dravedex.sfa1 package, but this Firebase messaging service still imports them from com.dravedex.sales. The file therefore no longer compiles, and push-triggered syncs cannot run. It needs to refer to these classes at their current location.

This messaging service imports DatabaseHelper and the Synchronization classes (AuthSynchronizer, DatabaseSyncService, InvoiceSynchronizer, ProductSync, ReplenishmentSynchronizer, ReturnSynchronizer, StockSyncService) from com.dravedex.sales. Those types have been relocated to com.dravedex.sfa1, and the stale imports break compilation. The sensible fix is to repoint those imports at com.dravedex.sfa1 and leave the body alone. Adding wrappers or aliases back in the old package would only keep two locations alive.

Not everything moved. AmountFormatter, R and SalesOrderState stay under com.dravedex.sales, and repointing them would break the build in the other direction. The same migration touches other activities and helpers. In two of them, SfaDataHelper is replaced by DatabaseHelper, so any remaining SfaDataHelper use elsewhere still needs a look. The check that matters is a full build with no unresolved imports. After that, a message should still reach the sync services as before.